Member list results, member updates, room and user profile packets still escape text with the Smack library's StringUtils helpers. The app already has its own string utility. All of these escapes should go through that one app-owned helper, so the protocol classes stop depending on Smack's util class and escaping behaves the same everywhere.

Right now RoomMemberListResultIQ builds each object element by hand. It appends the jid and role as they are. The name goes through StringUtils.escapeForMessage from org.jivesoftware.smack.util, but only when it is non-null. A null name is appended as-is. RoomCreateSetIQ already imports XingeStringUtils, so the app-owned class exists and is meant to be used. The remaining Smack references are leftovers. I'm changing the import and the call to XingeStringUtils.escapeForMessage and keeping the null guard exactly as it is. I'm not adding escaping to jid or role. That would change the wire output, and this is meant to be a dependency swap only.

The same swap is needed in MemberAddSetIQ, MemberUpdateSetIQ, UserUpdateSetIQ, RoomCreateSetIQ and RoomUpdateSetIQ. It also covers the h and g builders, where escapeForXML is replaced too, and RemovalMessageHandler's parseBareAddress. I still need to confirm that XingeStringUtils really provides escapeForMessage, escapeForXML and parseBareAddress with matching output. A test should compare the serialized name for a string with markup characters and for a null name against the previous output.